The generated view-binding classes for the summary card, place cards, artist screen, filter drawer and app search call a helper named `a` on ButterKnife's `Utils` to look up each view. The name says nothing about what it does and probably does not match the library's actual API, so these classes are hard to read and probably fail to build against ButterKnife. The binding code should use the library's real, readable calls for required, typed view lookups, with every field still bound to the same layout id and view type as today.

Right now the `SummaryCardView_ViewBinding` constructor fills nine fields, from `vMainPlaceTxt` to `vEventsCountTxt`, through `Utils.a(source, id, "field '…'", Type.class)`. The other binding classes follow the same pattern. The place card binding already calls `Utils.findRequiredView` for the accept-place click target, so `Utils` there clearly means ButterKnife's internal helper class. A method called `a` next to it is unclear, and I expect it does not resolve against the library.

ButterKnife's helper for this job is probably `findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a description used in the error message, and the expected class. It looks the view up, fails with the field description if the view is missing, and checks the type. So I only need to rename the call and keep the arguments as they are. I could call `findRequiredView` and cast instead, but I would lose the typed check and the clearer error. I could also define an `a` of my own somewhere, but that would just keep the unclear name, in a class I do not own. I keep each id-to-field pairing exactly as it is, as the file's comment asks. That includes `vSpacesCount` and `vEventsCount`, which are `LinearLayout`, while their `_text` siblings are `TextView`.

The same problem shows up in other places. The place card, artist, filter drawer and search bindings need the same rename. The place card and artist bindings' debounced click listener class also needs to become ButterKnife's `DebouncingOnClickListener`, and the `doClick` override stays the same. In the `PlacesAdapter` view holder, the `@BindView` annotations have no ids, so each one needs the id its binding already uses. The `ArtistActivity_ViewBinding` doc comment talks about `a()` detaching listeners, and it should say `unbind()`. I still need to check the bindings not listed here for any leftover `Utils.a` calls.

Beyond a clean compile, a test should inflate the summary card layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids throws an error naming that field, and that an id pointing at a view of the wrong type is rejected rather than silently cast.